The watchlist view still calls the info panel and the realtime quote cache by names that no longer match their current API. The view should again build, set up its info panel when it is shown, and keep receiving live quotes for the default item.

When `infoPanelVisible` is true and `views.infoMsg` exists, the view makes the panel visible and calls `bindActivity(activity)` on it. Later it looks up `currentQuote` in `PortfolioManager.cacheBySymbol` for `getDefaultItem()` and hands it to `RealtimeQuoteCache.readSecurity`. Both calls use the old names. The info panel's entry point is now `setupInfo`, and the cache registers a single item through `subscribeItem`, which matches the `subscribeItems` call the chart fragment already uses. I could add forwarding shims under the old names instead. That would leave two vocabularies for the same operations while the other screens move to the new one, so I am switching these call sites directly.

The lookup in `cacheBySymbol` can return null if the default item is not cached. I still need to check whether `subscribeItem` tolerates a null quote the way the old call did. Other renames are landing across the chart fragment, the asset chart and the action-plan screen, and any remaining callers of the old names still need a search. A test should pin down three things: a visible info panel gets set up with the activity, the default item's quote ends up subscribed for realtime updates, and the toast flag behaves as before.